Several small getters in BaseAccountProvider store a cursor value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These getters, and similar spots elsewhere in the codebase, should return the value directly with no change in behavior.

In BaseAccountProvider, getRefreshAccessTokenId, getCredentialsRefreshTime and getUserId each look up a column index with getColumnIndex. They read the value into a local named retVal and then return retVal unchanged. That local adds no naming value, type conversion or debugging hook. It is the "assign then immediately return" pattern that linters commonly report. The fix is to return c.getString(index) or c.getLong(index) directly, and I keep the index lookup as its own line for readability. I leave neighbouring getters such as getTenantId or getRefreshTokenURL alone unless they show the same pattern.

The same cleanup belongs in other files with the same pattern: SelectMultiFileActivity's joined display names, DeviceFactory.getDeviceName, and the float and long parsing in BasePreferencesCache. In BasePreferencesCache the old locals were primitives, and returning Float.valueOf or Long.valueOf directly may change boxing. The surrounding try and catch still handle parse failures, but that boxing point probably deserves a quick look. This is purely a refactor, so existing tests for these getters should keep passing unchanged. No new test is needed beyond confirming that the values and the exception behavior stay the same.